On a launcher that cannot pin widgets, tapping a widget style is supposed to show a guide explaining how to add the widget by hand. Today it just reopens the widget style page itself, so the user is stuck with no help. Both entry points, the "如何添加" (how to add) link and tapping a style on such a launcher, should open the help web page scrolled to its widget section. That page explains the manual steps, and it can be updated without shipping a new app.

Right now `MainService.goToWidgetIntroductionActivity` calls `PageRouter.openPage(context, "widgetguide")`. The existing test shows where that key lands: with pin support off, tapping the first style in `rcv_widget_skin` starts `WidgetStyleActivity` again. So the "guide" is the style page looping back on itself, and it explains nothing. The real instructions already live on the help page, in its widget section. The fix is to have the service open that help page through `PageRouter.openDefaultWebPage(context)` instead of the routed key.

I could register a new native guide screen under "widgetguide", but that means building and maintaining content the help page already carries. Pointing at the web page keeps one source of truth. I'm assuming `openDefaultWebPage` starts `WebViewActivity` with the help URL and its widget fragment, passed as a "URL" entry inside the "param_fragment_extras" bundle. That is how the test will read it, so I still need to confirm the router really builds the intent that way. I also need to check that the `tv_widget_skin_how_to_add` click goes through the same service method. Otherwise the two entry points would drift apart.

The test should cover both taps in one loop: first the how-to-add text, then the first style's item view, with pin support set to false. After each tap it idles the main looper and takes the next started activity. It then asserts the activity is `WebViewActivity` and that the URL ends with the help page path plus the widget anchor. Checking the fragment matters: landing on the help page's top would still leave the user hunting for the widget steps.